Every Robolectric test class repeats the same per-test reset: it clears the database and game-data singletons and the EventBus sticky events, then closes the database afterward. The copies can drift apart, so a new test can easily miss a step and inherit stale state from an earlier test's application. The reset and the teardown should each live in one shared place.

Today each test's setUp nulls AppDatabase.instance and GameDataManager.instance and calls removeAllStickyEvents on the default EventBus. The comment says why: the singletons of an earlier test's application point at its deleted files. Each tearDown closes AppDatabase.instance when it is not null. Eight or more classes carry identical copies. StartApp is already the shared helper the tests use for launch and runUntil, so I'll give it a resetApp and a closeDatabase and have every class call those. That beats a common base class, because some setUps do extra work after the reset. CookieWordsTest launches the menu, GameScreenTest clears WordDictionary.foundWords, and AfterLevelTest also nulls EventBus's defaultInstance by reflection.

The order has to stay the same. resetApp runs first, before that extra work, so the sticky-event clearing still hits the old bus before AfterLevelTest replaces it. closeDatabase has to keep the null check. ProgressTest's teardown still removes its remote-config key before closing. After this, StartUpTest and AfterLevelTest no longer need the AppDatabase import, and several classes can drop the EventBus import. The existing tests passing in sequence is what shows the reset still isolates them.